The shared AppState fields have misleading names. Screen width is stored in `versionCode`, screen height in `retryCount`, and report identifiers sit in `token`, `sessionId` and `userCode`. Table layout and dialog sizing code reads as nonsense. Rename these so the fields say what they hold, without changing behaviour.

In SaleTableView, the table sums `columnWidths`. If the total falls short of `AppState.versionCode`, it gives every column an equal share of that value, using integer division. At startup, `AppInitializer.loadDimensions` stores the display width in `versionCode` and the height in `retryCount`. So this comparison is really against the screen width, but the name implies an app version number. That makes the fallback look like a bug to anyone reading it.

I'm doing a straight rename to `screenWidth` and `screenHeight` rather than adding a helper or a new accessor. The values, the `<` comparison and the truncating division all stay the same. The comment naming the field gets updated as well. Every reader has to follow, or the project won't compile. That covers the dialog sizing in several activities and adapters, plus the related renames of `loginStatus`, `cookie`, `token`, `sessionId` and `userCode`. The remaining files still need a sweep. A test should confirm that the columns still equalise when their sum is below the stored width and are left untouched otherwise.